In the record screen's month display, paging forward or back from a late day of the month can skip a month. From January 31, "next" shows March instead of February, and the same happens from any day that the target month lacks, such as the 31st before a 30-day month. The title and grid should always move exactly one month in the chosen direction, across year boundaries too. Otherwise users lose their place and cannot reach some months by paging.

In month mode, showNextPage and showPreviousPage set displayMonth to the current month plus or minus one. Later the title is built by calling currentDate.set with the current year, displayMonth and the current DAY_OF_MONTH. The comments say this relies on the lenient Calendar: 12 rolls into January of the next year and -1 into December of the previous one. That part works. The same leniency also applies to the day, though. Setting February 31 normalises to early March, so currentDate lands two months ahead, and the grid and title follow it.

Rather than clamp the day by hand before calling set, I'll move currentDate with Calendar.add on the MONTH field by the difference between displayMonth and the current month. That difference is +1 or -1. add pins the day of month to the last valid day of the target month, and it carries the year itself, so December to January and January to December still work without relying on leniency. It also keeps the month-mode code in both paging paths short and the same. The two comments about leniency need rewording so they say the month step turns 12 and -1 into the right month.

One side effect is that the day stays clamped: after going from January 31 to February 28 or 29, paging on gives March 28 or 29, not March 31. For picking a month this is harmless, since only the month and year matter. A test should start the month display on the last day of a long month that comes before a shorter one, page once, and check the title names the next month. It should also page across a year boundary in both directions.